In the catalogue browse split-view activity, the private computed property that resolves the product source is named `productSource2`. The trailing "2" makes it look like a leftover or a duplicate of some other source, even though it is the only one. Please give it a clear name so readers can trust that it is the single source used for analytics and list setup. Behaviour should stay exactly the same.

Today `productSource2` is a getter. It returns `customProductSource` when one was passed at launch. Otherwise it returns `tagType.productSourceTagFor(selectedTagReference)`, so its value follows the selected tag on drill-down. Three places read it: `getItemTypeLabel`, `getPageUrl` (through `GroceryListFragment.getSourceParameter`), and the `listFacade.setup` call made when the recycled items fragment is found. Nothing about the logic is wrong. The numeric suffix is the only problem, because it suggests there is another `productSource` whose meaning differs.

I'll rename it to `productSource` and update all three call sites, leaving the getter body and its doc comment alone. I considered caching the value in a field while doing this. I won't, because the comment says the source must change on drill-down, and a stored value would break that. The property is private, so callers in other files can't depend on the name. I do still need to confirm that no other member named `productSource`, in this class or in `BaseActivity`, would clash with or shadow the new name. Since behaviour doesn't change, existing tests should still pass. A useful regression test would check that the page URL and item type label use the custom source when one is given, and otherwise the source for the selected tag.